In the candidates container's colour setup, the local that holds the theme's key text colour is named `keyTextColor1`. That reads like a typo and is easy to confuse with the `keyTextColor` field. Give it a name that says it is the raw theme value, without changing any behaviour.

Right now the code reads `ActiveThemeManager.getColorByName("keyTextColor")` into a local called `keyTextColor1`. If that value is 0, `this.keyTextColor` is taken from styled attribute 6 with a default of 0. Otherwise the theme value is used as is. The comment above it already describes this fallback and says `createNumberPanel` treats 0 as white. The trouble is only the name. `keyTextColor1` sits right next to the `keyTextColor` field, and the trailing digit gives no hint that this is the unresolved theme lookup and not the final colour.

I'm renaming it to `themeKeyTextColor` and leaving the logic alone. I'm not folding it into a ternary or changing the zero check, because any change to how 0 is treated would shift the fallback the comment documents. The variable is local, so nothing else needs to change. Existing behaviour should hold: a nonzero theme colour wins, and a zero theme colour falls back to attribute 6.